In the handler branch that clears all cheats, the local list is called "cheats" even though it holds Console objects, which misleads anyone reading or changing this code. The name should say what the list holds, with no redundant cast and no change in behaviour.

Case 3 takes console.cheatStore.consoles, casts it to ArrayList and stores it in a local named cheats. It reads the size once, casts each element to Console and calls clearCheats on it, then clears the list. So the list holds consoles, not cheats. Each Console has its own cheats cleared. The local name hides that, and the comment about cheats being cleared makes the mix-up easier to make. I want the local to take the field's own name, and I want to drop the cast.

Dropping the cast compiles only if the consoles field is already declared as ArrayList. It probably is, but I need to check the declaration. If the field is a List or an Object, the cast has to stay. Nothing else moves. The size is still read once, the comment still holds, and the clear still runs after the loop, before the link protocol block. A test should pin down that after case 3 every console in the store has had clearCheats called and the list is empty.